The checkout delivery model maps its JSON fields "free_shipping_info" and "list" through an annotation type `Nc.c_2`, whose name is unclear. This makes the mapping hard to read and ties it to an opaque type. The model should use Gson's standard field-naming annotation and keep the same JSON keys.

Today `CheckoutDeliveryModel` imports `Nc.c_2` and puts `@c_2("free_shipping_info")` on `freeShippingInfo` and `@c_2("list")` on `list`. The name `c_2` tells a reader nothing about what it does. The same pattern runs through the other model and request classes, written either as an import plus a short name or as the fully qualified `@Nc.c_2(...)`. Gson already provides `com.google.gson.annotations.SerializedName`, so I'm switching to that instead of renaming or wrapping the unclear type. Gson honours it directly, and anyone reading the code recognises it. I keep the key strings exactly as they are, so the wire format doesn't change.

Every sibling class needs the same swap, including the checkout address and payment models, the data and request models, and the Kotlin classes that use `@field:`. I still need to check whether anything else refers to `Nc.c_2` before dropping it. A test should deserialize sample checkout delivery JSON and assert that `getFreeShippingInfo()` and the list come back populated.